This class is full of explicit casts that restate a type the expression already has, such as casting the result of a typed camera-characteristics lookup, a generic quirk lookup, an array clone or a typed list read. They add noise, cause redundant-cast warnings and make the places where a cast is really needed harder to spot. I want those needless casts gone while behaviour stays exactly the same. The casts that do real work, like treating the untyped host field as a List, should stay. Related cleanups elsewhere in the project go along with this.

The class does several unrelated jobs: it picks a dynamic-range implementation from the camera characteristics, builds plugin protocol messages, looks up device quirks in its constructors and matches surface configuration permutations. In each of these spots a value is cast to a type it most likely already has. `characteristics.get(CameraCharacteristics.REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES)` is keyed by a typed key, so it should already yield `DynamicRangeProfiles`. `arrangementBeingBuilt.clone()` on an `int[]` already has type `int[]` in Java. `DeviceQuirks.get(SomeQuirk.class)` is probably generic over the class token and returns that quirk type. `surfaceConfigs.get(...)` should return `SurfaceConfig` if the list is typed, and `createBuilder()` on the message default instances probably already returns `GeneratedMessageLite$Builder`.

The problem is noise, not broken behaviour. A cast that only repeats the static type costs nothing at runtime, but it draws redundant-cast warnings and hides the casts that matter. It also suggests the expression is looser than it really is. I want to remove only those casts, so that the ones left each mark a real narrowing.

I am not adding `@SuppressWarnings` or switching to intermediate typed variables. Both keep the clutter and the false signal. Removing the casts also leaves the casts on `FragmentController$ar$mHost` alone, such as `((List) FragmentController$ar$mHost)` and the `(SurfaceConfig)` applied to its `get(i)`. That field is assigned quirk objects in some constructors and read as a list elsewhere, so it is probably declared with a broad type and those casts do real work. The constructors that now assign `DeviceQuirks.get(...)` straight into that field stay valid as long as the field's type can hold any quirk. I still need to confirm its declaration.

The edge case is any spot where the static type is not what I assume. If `DeviceQuirks.get` returns a plain `Quirk` or `Object` and not a type bound by the class token, removing the cast is harmless only because the field is broad. It would matter if the field were narrower. If `surfaceConfigs` is a raw `List`, dropping the `(SurfaceConfig)` cast would fail to compile, because an `Object` cannot be assigned to the `SurfaceConfig` variable without a cast. So I need to check the declared parameter types of the permutation method and of `createBuilder()` before dropping each cast. If `createBuilder()` returns a more general builder type, that cast has to stay. Where a lookup yields null, such as `profiles`, removing the cast changes nothing, and the null check still guards it.

Other files get the same cleanup, and I will apply the same rule there: a cast goes only when the expression's declared type already matches the target. I will leave any change to signatures or generics for separate work, so that this stays purely cosmetic. The leading checkState call in the API 33 branch and its message text stay as they are.

For testing, the main guard is that the project still compiles with no new errors and that the redundant-cast warnings for these lines go away. Behavioural tests should pin down that nothing moved. The dynamic-range selection on API 33 with profiles present or absent should return the same implementation. Arrangement generation should still record independent copies of the array being built, since clone still copies. The plugin messages built by `addPlatformException` and `addDataSlice` should serialise to the same bytes. Each quirk-backed constructor should still pick up the expected quirk. The surface-combination matching should still accept and reject the same permutations.